RfComponent's lookup of a component's entity in another language project no longer fits the project API. The mixed-language parent of a project is meant to be handled as its own mixed-language project type, not as a plain RfProject. The lookup should build and behave as before.

When a component's design is not found locally, RfComponent finds the enclosing RfProject from the search scope. It asks that project for getMixedLangProjectParent(), then calls getDesignWithPrefix(project, getName(), 9) on the parent. The parent goes into a variable typed RfProject. The parent's type is probably being narrowed to RfMixedLangProject as part of the wider reflection-model rework. If so, the RfProject-typed local no longer matches, and getDesignWithPrefix may only exist on the mixed-language type.

I will type the local as RfMixedLangProject and import it from the dvt reflection package. I don't want to cast or route back through RfProject, because that would hide the intended split between single-language and mixed-language projects. The logic that follows stays as it is. Any result that is not a design element still ends the search with null. I still need to check the other callers of getMixedLangProjectParent for the same mismatch. A test should confirm that a component whose entity sits in a sibling language project still resolves through the mixed-language parent.